The order list screens do not build. The view holders for previous, confirmed, done and ended orders point their bound views at `R.ViewIds.*`. Android's generated resource class has no such nested class. View ids live under `R.id`, so none of these references resolve. The binding classes that go with them carry the same references. The holders should bind the same views, by the same names and types, through the standard resource ids. The project can then compile, and the order cards can inflate and show their details again.

Today every `@BindView` annotation in `PreviousOrdersHolder` reads from `R.ViewIds`. That covers `btnCancel`, `btnShowProviders`, `tv_count`, `statusImage`, the text fields, `onDeliverLayout`, `tvOrderNo` and `textOrderNo`. `EndedOrderHolder`, `DoneOrderHolder` and `ConfirmedOrderHolder` do the same. The generated `_ViewBinding` classes pass `R.ViewIds.*` to `Utils.findRequiredViewAsType` too. aapt only generates `R.id` for view ids, so the cause is the wrong nested class name. It is not missing views. The ids themselves, such as `tvOrderNo` and `statusImage`, are ordinary layout ids.

The fix is to change the qualifier from `ViewIds` to `id` in every reference and keep each field name and type as it is. I could define a `ViewIds` holder that aliases the ids. That adds indirection, though, and fights the generated `R`. Butter Knife also expects real resource constants in annotations. I'm also leaving the declared types alone. `btnReceiveAndFinish` stays typed as `TextView` in the done and ended holders, as their comments explain. `statusImage` stays an `ImageView`, and the two buttons stay `Button`. The binding comments warn that changing these classes fails at inflate time.

Other pieces have to move together with this. The `_ViewBinding` classes must use `R.id` as well, or they still won't compile. Regenerating them through annotation processing would also work. I still need to search the rest of the code for any leftover `R.ViewIds` uses in the other holders and fragments. I also have to check that each layout these holders inflate defines every id listed. Each lookup throws when an id is absent, even for views that `onBindViewHolder` never writes.

For tests, a clean compile is the first check. Beyond that, I want an instrumented or Robolectric test for each holder. It should inflate the item layout, construct the holder and assert that every bound field is non-null and of the declared class. That pins down both the id mapping and the type expectations, such as `Guideline` in the confirmed holder.